When a track's info panel opens after its tags load, it shows the track's source instead of the description that the album list already shows for that track. The panel should show the description, so both views describe the track the same way.

Right now SecondaryInfoCallback overrides onResult and copies item.getSource() into audio.infoSource before calling Audio63296.fillInfoFields. The track-info interface TrackInfoCallback5 now declares onTrackInfo(TrackInfo), and FileLoadTask delivers results through onTrackInfo. So the callback has to implement that method, or it no longer satisfies the interface. I rename the override instead of adding an adapter method, because the body already works on a TrackInfo. AudioItem now carries a description, and PlaylistAdapter puts getDescription() in each row. The panel should take the same value, which means writing audio.infoDescription.

SecondaryInfoFallback and MetadataCallback fill the same panel, so they get the same field switch to stay consistent. fillInfoFields and the field declaration on the audio activity probably need the rename too, and I still need to check them. The clear-first behaviour stays the same. infoShoutcast is still set to "", and infoYear gets "" when there is no year. A description can probably be null, so it is worth checking that fillInfoFields tolerates that.

A test should pin down three things. After onTrackInfo, infoDescription equals the item's description. Fields from an earlier track do not survive. A cancelled FileLoadTask never reaches the callback.